Callers reach the network layer through several names for the same things. Some ask ApiClient for its service through one accessor name and some through another. JSON is built through either JsonUtils or JsonUtil, and request bodies come from either RequestBodyFactory or RequestBodies. This makes the code hard to follow and blocks tidying the network helpers. MainPresenter and the other screens and presenters that make requests should all use one agreed set of ApiClient, JSON and request-body entry points. The requests they send, and how they handle results, must stay exactly the same.

MainPresenter calls the network layer in five places. doRequestGlobe, the anonymous globe request, reportBulkTrack and the reAuth flow all get their Retrofit-style service through ApiClient.getInstance().getService(). generateRequestBody turns a WechatSubscribeTemplete into JSON with JsonUtil.toJson, logs it and wraps it with RequestBodies.createJsonBody. Other callers mix in getApi(), JsonUtils.toJson/fromJson, RequestBodyFactory.create, RequestBodies.create and parseError. The need is consistency rather than a bug. Every call site should go through getApiService() for the service, JsonUtil.toJson2/fromJson3 for JSON, RequestBodies.createJsonBody for bodies and toServerErrorEntity for errors.

I am switching each call site to the agreed names rather than keeping aliases for the old ones. The call sites are simple and few, and aliases would let the split carry on. In MainPresenter only the method names change. The guards stay as they are: the mMainView != null check around each request, and the body != null check in reportBulkTrack. The rx chains stay too: subscribe and unsubscribe on Schedulers.io(), observe on the main thread, and the same subscriber types. The one place where meaning could slip is swapping JsonUtil.toJson for toJson2. I expect it serializes the same way, but I still need to confirm its field naming and null handling. The logged "post json:%s" output and the body the server receives should not change.

The other callers need the same update, including GroupModificationActivity, ProfileCompletionActivity, RongActivity, BabyInfoActivity and UnitPresenter. Once no caller uses the old names, they can probably go, but I still need to search for anything that does. A test should check that generateRequestBody gives the same JSON for a sample WechatSubscribeTemplete as before. It should also check that each presenter request still reaches the same service method with the same arguments.